Several painting routines in the widget classes are hard to read. Their locals have cryptic names like iw and th, and some drawText calls pass bare numbers for anchors where named Graphics constants would be clearer. In InfoPanel's paint, the icon and text-height locals should say what they hold, so the code reads plainly and is safer to change. Drawing behaviour must stay exactly the same.

In InfoPanel's paint, the local iw starts at 24. When the panel is not focused it takes the value of index, and it is then passed to setPalette, setWidth and draw on Game.sprites[15]. So iw is really the icon value, and I'm calling it icon. The local th stores Sprite.textHeight, read right after fonts[2].setText, and is used later when working out the description's baseline. I'm renaming it textHeight. Both locals live only inside this method. No field or signature changes, so nothing outside the method needs updating.

The main risk with a pure rename is a name clash or a missed use. The comment above the icon logic explains the focused fallback and stays correct. The text-height value must still be read before the later drawText calls, and I'm leaving the statement order alone. The description call here already uses Graphics.LEFT | Graphics.BOTTOM, so this file has no numeric anchor to convert. Other widget classes get the same treatment of names and anchors alongside this. A test should check that InfoPanel renders the same icon width, palette and text positions as before, in both the focused and unfocused states.